When the header's search row is open, it hides the row holding the title. Today the title is the only thing wired to close the search, so the user cannot get out of it except by typing or clearing. The search row's own close control should close the search exactly as tapping the title does.

In BindingUtils, the toggle-form setup creates a B_2 search keyword and sets it as the binding's second data. It wires the toggle and the title with ViewActionFunction instances, using action codes 7 and 8. It also wires the clear button and a key listener on the input. Closing the search is action 8 on toggleFormBinding.title. That title sits in the row an open search hides, so while the search is open nothing visible closes it. The search row layout already has a close word with id header_search_close. The generated binding probably exposes no field for it, so I look it up from the root view v by id, which needs the R import.

I build the close action once and give the same ViewActionFunction to both the title and the close word. That way the two controls cannot drift apart. If a layout that includes this header lacks header_search_close, findViewById returns null. I still need to check how LiveDataUtils.setOnClick handles a null view. A test should show that tapping the close word dispatches action 8 with searchKeyword, just as tapping the title does.